The send button in the feedback dialog does not work. The submit action receives the dialog's state holders in a jumbled order, so it checks the wrong fields and can fail outright. Tapping send should check the star rating and the description, show the right error, and send the form with the correct values.

In case 0, FeedbackDialogContent builds a FeedbackSubmitAction from its state holders. The order it passes them in starts with feedbackText, contactInfo and emailAddress, and puts status near the end. But invoke reads its first state, stepState, as a Number for the rating check, uses errorState for messages and runs isBlank on textState. So the description string ends up where a number is expected. The order is also wrong in the other direction: status is typed MutableState<String>, yet the dialog keeps the rating as a MutableState<Any?> that starts at 0, so a String-typed slot cannot carry it.

I'll widen status to MutableState<Any?>. I'm not adding a separate rating field because this content class is shared across cases, and the dialog already holds its rating, sending and status flags as Any?. I'll add a comment noting that in case 0 status is the rating, statusOrBusy is the send status and ratingOrSending is the sending flag. Then I'll pass the arguments in the order FeedbackSubmitAction probably declares them: rating, error, text, send status, detail, sending flag, images, email, contact. That constructor still needs a look to confirm the order. Since every argument after the context and scope is a MutableState or the image list, the compiler cannot catch a swap between two of them.

A test should check four things. With no rating, send shows the rating error. With a rating but blank text, it shows error_feedback_empty. With valid input, submitFeedback receives the images, rating, text, email and phone in the correct slots. While sending, the button stays disabled.